The room-details list shown while creating an early-departure/refund document for a hotel order reads the wrong fields and keeps its state in a holder the screen never reads. The guest name, scheduled check-out date, actual leave date and "other description" must come from the room bean's real fields (check-in person, check-out date, actual check-out date, refund other description). The actual check-out date and refund reason picked per room must also be kept where the screen reads them when it submits. Without this, the rows show the wrong values and the user's choices never reach the submitted document.

Right now the adapter fills its rows from `contName`, `outHotelTime`, `actualLeaveDate` and `reasonDescInput` on `HotelEarlyDepartureRoomItemBean`. Its per-room cache is a `RefundChangeState` obtained from `ViewModelProvider` on the context, with a `formatters` map keyed by `roomSerialId`. The bean actually carries `checkInPerson`, `checkOutDate`, `checkRelOutDate` and `refundOtherDes`, and the date picker already uses `item?.checkOutDate` to bound its range. So the bindings and the range logic disagree about which fields hold the data. The screen submits from `HotelStateViewModel`, not from `RefundChangeState`. Anything the adapter caches is invisible at submit time, and the user's picked actual check-out date is never cached anywhere.

I keep the lazy `ViewModelProvider(it)[...]` lookup and only change the class to `HotelStateViewModel`. Because the provider returns the same instance for the same owner, the adapter and the screen share one object with no extra wiring. Passing the state in through the constructor would also work, but it would change every call site for no gain. Reason/text pairs go into its `callbacks` map. Picked dates go into its `dates` map under `item?.roomSerialId.orEmpty()`. The bean writes target `checkRelOutDate` and `refundOtherDes`. Both are `val` today, so the bean has to make them `var`. `HotelCreateDocRoomListAdapter` reads the same old names and has to switch to `checkInPerson`, `checkRelOutDate`, `refundOtherDes` and `refundDes` at the same time. The reason hint now shows the description item's `name` instead of `desc`, and the selection flag is `isSelected`.

`VerticalTimeSelectorView` and `HotelSelectDescriptionWindow` expose their configuration as properties, so I assign them directly: `mode`, `benchmarkDate`, `calendarCountMonth`, `controlRange`, the range dates, `onDateSelectCallback`, `inputReasonDesc`, `onResultCallback`, and I call `setItems` for the list. The date callback probably delivers the date first and it can be null. I return early on null instead of formatting a null date or caching one. The `startRangeDate` and `endRangeDate` locals share names with the view's properties inside `apply`, so those two assignments need `this.` to write the view's properties.

On the reason path, the result callback can hand back a null description item. The old code stored `Pair(descItem, inputText)` anyway. I now store the pair only when `descItem` is non-null, so the map never holds an entry without a reason. The text watcher still only replaces the second half of an existing entry. If no reason has been picked yet, typing updates `refundOtherDes` on the item but does not create a cache entry. That matches the existing "reason and text are one pair" rule. When the context is not a `ViewModelStoreOwner`, `cache` stays null and all of these writes are skipped, as before.

Setting `otherDescContentView.text` after the watcher is attached still makes the watcher fire on bind. It copies the item's own `refundOtherDes` into the cached pair. I'm leaving that order alone, since the rebinding relies on it.

A test should use an activity as owner and check several things. Picking a date sets the row text and `item.checkRelOutDate`, and puts the `Date` into `dates` under the room's serial id. A null date changes nothing. Choosing a reason stores `Pair(descItem, text)` in `callbacks`, and a null item leaves `callbacks` untouched. Typing afterwards replaces only the second half. Rebinding shows the cached item's `name` in `tv_hint` and the bean's `checkInPerson` and `checkOutDate` in the title and date views. The screen's own `HotelStateViewModel` must be the same instance the adapter wrote to.